The test backend that the buy and sell tests run against doesn't agree with the app's own screens on money and gold figures. Gold weights from a buy come out rounded, where the buy screen cuts them to four places. Sell proceeds and fees don't match what the sell screen shows. The order detail after a buy with a red packet shows only one amount, with no split into paid, order and discount. The trading record lists the balance top-up as a gold order. I want the backend's figures to match what the screens show, so that passing tests mean real agreement.

Right now the buy tests use friendly numbers. A 300 yuan buy at 300元/克 gives exactly 1.0000克, and a 1 gram sell at 280 gives round proceeds. Those cases can't tell rounding from cutting. The one case that can is the holding check after buying 100 yuan at 275.36, and it expects "0.3632". 100 / 275.36 is 0.36316…, so the test is locking in rounding. The buy screen cuts to four places, so the backend and the screen probably disagree whenever the fifth digit is 5 or more. The correct holding is 0.3631.

The fix is for the test backend to do its arithmetic the way the screens already do. Weight is amount divided by price, cut to four places. Sell proceeds are cut to cents, and the fee is rounded up to cents. I considered loosening the tests to accept either figure, but that hides exactly the mismatch I care about. The screens are what a user sees, so they are the reference. The other backend code that changes still needs a look so that every path uses the same rule.

For the price-move buy I'll switch to 350 yuan at 312.48. 350 / 312.48 = 1.12007, which must show as "1.1200克". For the price-move sell I'll use 0.9 g at 305.10. That gives 274.59, and the fee 0.411885 must round up to "0.42元", leaving "274.17元". The trial-gold balance expectation moves from 774.95 to 774.94, which is 500 plus the 274.94 the sell screen showed. I need to confirm that figure comes out of the same cut-to-cents rule and isn't a coincidence.

The red-packet buy needs more than a list of texts. Checking that "200.00元" appears somewhere can't tell whether it's the paid amount or the order amount. So I'll pin each field by id. tv_textBuyAmount should read "实付金额", tv_buyAount "195.00元", tv_OrderMoneyValue "200.00元" and tv_DiKouMoneyValue "5.00元". The balance hint after the buy stays "余额805.00元", which agrees with 195 actually leaving the balance.

Edge cases I'll cover:
- A buy with the packet explicitly set to "不使用红包": the pay amount must equal the typed amount, "350.00元".
- The trading record reached through r_menu_2 and rl_lookBusRecord must list the "0.7263克" buy.
- The same record must not show a "0.0000克" row, because the top-up is not a gold order. The backend probably needs to filter or tag orders by type for this.

Beyond this file, SellGoldTest and TrialGoldTest change with it, and the backend's order list and price arithmetic will likely need adjusting. The tests should pin exact strings at values where rounding and cutting give different answers:
- 0.3631 versus 0.3632
- 1.1200
- 274.17 with a 0.42 fee
- 774.94

Each gets a short comment giving the arithmetic, so a later reader sees why the odd number is right.